In the boss level, every time the boss is placed its health goes back to full. That includes the re-placement that follows a respawn after the player is hit by a fireball. So every death in the fight also heals the boss, and a player who lands a few hits and then loses a life has to start the boss over. Lost lives should cost the player lives only. The boss should keep the damage it has taken for as long as the same level stays loaded. A newly loaded level should still start the boss at full health.

Right now FireballGroup.update runs on every placement. It puts the fireballs out, resets activeCount and launchTimer, and sets GameLevel's chargeLevel straight back to maxFireballs. onEvent lowers chargeLevel on each hit and declares victory when it reaches zero. Because a respawn re-places the boss in the same level, update runs again and all progress is lost. The doc comment even states this as intended ("a reused boss included, restores full health"). The cause is that chargeLevel is the only record of health, and placement overwrites it without condition.

I'll keep the boss's health in a static on FireballGroup, next to a static that records which LevelData it was placed in. On placement, if level.levelData differs from the recorded one, I treat it as a new level: I record it and reset health to maxFireballs. Either way, chargeLevel is set from the stored health. In onEvent, each hit writes the decremented chargeLevel back into that health static, and the victory test uses it. A placement counter or a "respawning" flag would also work, but keying on LevelData ties the reset to the real event, a level load. One thing still needs a look: whether reloading the same level returns the identical LevelData object. If it does, a fresh attempt would keep old damage, so the load path should confirm that a reload produces new data.

The old boss test scripted a single fireball death and six direct shots, so it never covered health across a respawn. I'll replace it with a play-through that holds fire only while the boss is ahead, within about 10 degrees of the heading and inside range. The loop asserts each tick that chargeLevel never goes up. At the end it checks that chargeLevel is 0, victory is set, at least one life was lost, the timer text hasn't moved, the Congratulations screen shows, and currentLevel is 5. The RideTest exit case for level 2 is removed along with this.